Analytics calls across the app and its tests go through `com.umeng.b.c_2`, whose opaque methods (`a`, `b`, `c`) hide what is being reported. Calls should use the readable Umeng `MobclickAgent` API (onPause, onResume, onKillProcess), and tests should still be able to inspect recorded events.

Today the activities call `c_2.a(this)` in onPause, `c_2.b(this)` in onResume, and `c_2.c(this)` just before `BaseActivity2.restartApp` kills the process. Nobody can tell from those names what is sent. The tests read the static `c_2.events` list, a list of key/value-map entries. In this test class, `sharedImages` counts "shareStat" events that carry a "shareImage" key. Switching production code to `com.umeng.analytics.MobclickAgent` gives the calls clear meaning. It also means tests can no longer count on `c_2` recording anything.

So the tests need their own recorder. That is a Robolectric-style shadow of `MobclickAgent` in `com.quatavio`, with a static `events` list of the same shape. Then every `c_2.events` read or clear becomes a shadow read, with the same filters and indexes. The shadow probably has to be registered in the test config, which still needs checking. I'd keep one test checking that a shareStat/shareImage event still gets recorded through the shadow.